The mod's cached config values should refresh when the config is first loaded and whenever it is reloaded, for example after the file is edited while the game runs. Today the listener reacts to every config event, including unloading, where reading values can fail or be meaningless. Only loads and reloads should refresh the cache.

Right now the constructor registers ModConfigs::onConfigLoaded with the single-argument addListener. The event type is then inferred from the method's parameter, which is the broad ModConfigEvent. That subscribes the handler to the whole event family, so it probably fires on unloading too. On unload the spec's values are being torn down, and refreshing the cache from them is wrong and may throw. Registering the base type might also be rejected outright by the bus; either way the registration doesn't express the intent.

I'll keep one handler that still takes ModConfigEvent and register it twice, with ModConfigEvent.Loading.class and ModConfigEvent.Reloading.class as explicit types. Splitting it into two typed methods would only duplicate the spec check that ignores other configs' events. The handler's doc comment should now say that only a load or reload refreshes the cache. A test should confirm that loading and reloading update the cache, that unloading leaves it alone, and that events for other configs are still ignored.